The SelvoNiaAuth plugin carries the Capacitor plugin annotations but does not build on Capacitor's own plugin and call types, so the bridge cannot treat it as a real plugin. Web calls to googleSignIn therefore never reach it in a normal Capacitor app, and the files plugin has the same problem. I want the auth and files plugins to be ordinary Capacitor plugins, reachable from the web layer under their existing names through the standard bridge. Their current behaviour should stay as it is: nonce checking and the TV/automotive fallback for auth, and saving downloads for files.

Right now SelvoNiaAuthPlugin extends BridgePlugin. Its googleSignIn takes a BridgeCall, and it handles the host as a HostActivity in two places: the result of getActivity(), and the cast of cmHelper.owner before the leanback and automotive feature check. The class already uses @CapacitorPlugin(name = "SelvoNiaAuth") and @PluginMethod. Capacitor expects those annotations on a subclass of com.getcapacitor.Plugin, with methods that take a PluginCall. That mismatch is why the plugin is unusable: registration and dispatch look for Capacitor's types.

The fix is to switch the base class to Plugin and the parameter to PluginCall. HostActivity becomes plain android.app.Activity. I could keep the wrapper types and add adapters around them, but that keeps a second layer the framework never calls, so I'm dropping it. Activity is enough for what the code does with the owner: it only calls getPackageManager().hasSystemFeature(...). Whatever getActivity() returns from a Capacitor Plugin is an Activity, so the assignment holds. The nonce check on call.getString("nonce", null) needs no change, because PluginCall has the same getter. The credential helpers stay as they are, including CredentialBridge, CollectionHelper and the LooperExecutor. I still need to check that the CredentialBridge constructor and anything else that receives the call accept a PluginCall rather than the old BridgeCall. cmHelper.owner should also really hold an Activity, or the cast fails at runtime.

SelvoNiaFilesPlugin gets the same treatment, with its result object becoming a JSObject. An activity extending BridgeActivity also has to register the four plugins before super.onCreate, and the push and voice plugins probably need the same migration. A test should confirm three things: a malformed nonce is still rejected, a valid call reaches googleSignIn through the bridge under the name SelvoNiaAuth, and the leanback check runs without a ClassCastException.